The home screen fragment no longer builds against the rest of the project. Its imports for the background executor, the day/date entity and the stored weight entity point at names that the other weight, dialog and AI-task code no longer uses. The code that saves and reads weights, and the mode switch, already share one weight entity type and one day entity package. The fragment should use those same types and the shared background executor, so that the project compiles again. The home screen should keep loading and showing the chart, BMI, advice and food lists as it does now.

Right now the fragment imports `executor.IoExecutors`, `dates.DayTimeEntity` and `weight.db.WeightRecord`. Every background load here goes through `IoExecutors.Holder.INSTANCE.execute(...)`: section two, section three, the seven-day weight chart, the weight/BMI/intake block, the record list and the food list. The seven-day loop keeps a `WeightRecord record` that starts as null, and the latest-weight block reads `getFifthDao().getLatest()` into a `WeightRecord`. The weight save and load listeners, the AI food and sport tasks and `SaveInfoTask` are all moving to `weight.db.Weight`. The mode switch listener is moving to `entity.DayTimeEntity`. After that, the fragment's imports no longer resolve and the module fails to compile.

For the executor, the shared class `executor.AppExecutors` wraps one cached thread pool. It exposes it as `Holder.INSTANCE` and also as several fields on a nested `IoExecutors`. The fragment's call sites are written as `X.Holder.INSTANCE`, and the nested `IoExecutors` has no `Holder`. So the simplest form that keeps the call shape is to import `AppExecutors` and write `AppExecutors.Holder.INSTANCE`. I could import the nested class and use `IoExecutors.INSTANCE` instead, but that changes every call expression and gains nothing, since both point at the same pool. The loads still run off the main thread, and the section two, section three, record list and food list loads each still show their own progress bar before they are submitted.

For the entities, I only swap the type name. The null checks stay as they are: a missing or unparseable record in the seven-day loop still counts as absent, and with no latest weight the date, weight, BMI and advice texts are left unchanged. What I need to check is that `Weight` keeps the fields the fragment reads, `weight` above all. The save listener still sets `time` and `timeNum`. I also need to check that `WeightDao.getLatest()` exists and returns `Weight`. The AI tasks call `findLatest()`, so the two method names could have drifted apart. The same applies to `entity.DayTimeEntity`: the fragment probably uses `year`, `month` and `day` on `selectedDate`, the same fields the mode listener uses.

One more point needs a look. The mode switch listener now calls `getFirstDao()` rather than `getAiRecordDao()`, and `LocalDatabase` only exposes `getFirstDao`, `getSecondDao`, `getThirdDao` and `getFifthDao`. If the fragment calls any DAO by its old descriptive name elsewhere, for example for the AI record or food list, those calls have to follow too, or the build still fails. Any remaining importers of `WeightRecord`, `dates.DayTimeEntity` or `calendar.DayTimeEntity` also need updating.

A test should first pin down that the module compiles. Then it should save a weight for a date and check that the home screen shows it as the latest weight with its BMI. It should check that the seven-day chart treats missing days as empty rather than crashing. Finally, it should check that with an empty weight table the date label and weight texts keep their previous values.